The photo screen's listener classes, QuitConfirmListener among them, use placeholder names such as paramPhotoActivity, paramDialog and localPhotoActivity. These names make the code hard to read and review. The parameters and locals should get plain descriptive names, and behaviour should stay exactly the same.

QuitConfirmListener keeps a PhotoActivity in its activity field. In onOK it copies that field into localPhotoActivity, calls setResult(0), which is RESULT_CANCELED, and then calls finish(). onCancel does nothing. The prefixed names carry no meaning, and the sibling listeners (QuitClickListener, EditClickListener, SaveClickListener, DrawerStateListener, FilterToggleClickListener, PageChangeListener) follow the same pattern, so I'm renaming across all of them in one pass to stay consistent.

I'll rename the constructor parameter to activity, the dialog parameters to dialog and the local copy to activity. A local named activity shadows the field, but it is assigned from this.activity, so every call still reaches the same object. I could drop the local and use the field directly, but that is a larger edit than a rename, so I keep the local. The public field name and the method signatures stay as they are, so callers are unaffected. Because nothing changes in behaviour, the existing checks still apply: confirming the dialog sets result 0 and finishes the activity, and cancelling leaves it running.